When an MP4 video fails to play on the video page, the loading spinner keeps spinning over the screen and never goes away. The same dialog can also be left attached when the user leaves the activity, which risks a leaked-window crash. The loading indicator should go away when playback errors and when the screen is closed.

Right now onCreate builds the ProgressDialog as a local variable and shows it while the VideoView prepares. The code further down that reacts to playback events probably dismisses it on success. There is no error path, though. If the MediaPlayer reports an error, nothing ever closes the dialog, and it has setCanceledOnTouchOutside(false), so the user is stuck. Because the dialog is local, onDestroy can't reach it either. If the activity finishes while it is showing, the window leaks.

I'll make the dialog a field so more than one place can reach it. I'll add an OnErrorListener on videoView that dismisses the dialog and returns false. Returning false lets the VideoView still show its default error message, and the completion listener still fires. I'll wrap that dismiss in a try/catch, since the activity may already be going away. In onDestroy I'll dismiss only when the dialog is non-null and isShowing, then call super. A test should force a bad URL and check that the dialog disappears. It should also finish the activity mid-load and check that no window leak is logged.